In the item box test for the speed shoes box, a leftover statement fetches the player's speed effect and throws the result away. It checks nothing and makes readers wonder what it is for. The test should keep only meaningful steps, with its coverage unchanged.

The speed shoes test in ItemBoxTest steps on the box at a position, asserts that the block becomes ITEM_BOX_BROKEN, and asserts the speed effect amplifier read through m_21124_ and m_19564_ is 5. It then calls m_21124_(MobEffects.f_19596_) once more on a line of its own and discards the value. After that it steps on the speed shoes block again and expects an amplifier of 10. The stray lookup has no side effect that the assertions depend on. It looks like a debugging remnant, or a half-finished idea of saving the effect between the two steps.

I am deleting that lookup rather than turning it into an assertion. Both the before and after amplifiers are already checked, so a third check would add nothing. The test should still pin down two things: the first step grants amplifier 5, and a second step on an already sped-up player raises it to 10. Nothing else in the test needs to change.